Gift messages sent from the video call screen are serialized straight from the full gift entity. Their payload should match the dedicated gift-message format used for gifts sent from other screens, so that every receiver parses and renders gifts the same way.

Right now VideoPlayActivityNew builds a gift entity, sets the num, woman income and real num fields on it, and passes JsonUtils2.toJson(entity) as the body of the system message. That serializes the whole entity with JsonUtils2's settings. Gifts sent from the gift mall, the call-finish screen and the message detail screen are moving to a payload made by JsonUtils2.toMsgGift, which is then serialized with com.lanterel.fastcall.utils.JsonUtils.toJson. If this screen keeps the old form, the receiving side probably sees two different gift shapes. I'll use the same two calls here, with the fully qualified JsonUtils name, since the bare name may clash with or be missing from this file's imports.

I could add a helper that does both steps, but the other screens write the two calls inline, so I'll match them. I still need to check that toMsgGift carries over num, womanInCome and realNum. A test should send a video-call gift and assert that its JSON matches a gift sent from GiftMallActivity, including those three fields.